In the ad screen, the spinner shown while the interstitial loads is held in a public property called `loadingDialog`. That name is easy to confuse with the separate `loadingView` animation on the same screen, and it hides that the object is a `SpinnerDialog`. Please rename the property so it matches its type and reads clearly, without changing how the screen behaves.

Today `AdActivity` lazily creates a `SpinnerDialog` and stores it as `loadingDialog`. `initViews` starts `binding.loadingView` and also shows that dialog through `supportFragmentManager` with a tag made by `endecode`. Later, `onAdLoaded` shows the ad into `binding.rootLayout` and closes the dialog with `dismissAllowingStateLoss`. Having both `loadingView` and `loadingDialog` on one screen makes it unclear which one a given line refers to. Naming the property after its type, `spinnerDialog`, ends that confusion. I keep it lazy and public, and I leave the show call, its tag and the dismiss call as they are. This is a rename only: the dialog still appears at start and still closes once an ad loads.

The property is public, so other code probably uses `loadingDialog`. I need to search the project and update every caller at the same time, or the build breaks. I am also adding an import alias, `app.ads.EmptyPlaceholder` as `AdActivityDestroyedEvent`. This class does not use it yet, and I still need to confirm that `EmptyPlaceholder` exists in that package. A test, or a manual check, should confirm that the spinner is shown when the screen opens and dismissed after `onAdLoaded`, just as it was before the rename.